The Compose content in ChatComposableLambda gets its link, body, whisper, default and white-background colors from the MezzanineTheme.colors(composer) helper. Other screens, such as the debug state-transition card, the insurance cards and the login prompt, are being moved off that helper. The chat blocks should read the current Mezzanine color palette straight from the composition. That way every screen resolves theme colors the same way, and any provider override above them still applies.

Right now each text call and the white rounded background in ChatComposableLambda resolve colors through MezzanineTheme.colors(composer). These are textLink, backgroundWhite, textBody, textWhisper and textDefault. I'm changing the same pattern in several other content classes, so this file should match them. Otherwise a later step that drops or reworks the helper would leave this file behind. The plan is to call composer.consume on LocalMezzanineColors and read the same named properties. That reads whatever palette the nearest provider supplies. It should behave like the helper, though I infer that rather than having checked the helper's body.

In some sibling files the colors get unwrapped with .value.toLong() because those call sites expect a raw long. Here the calls already pass the color properties directly, so I keep that shape and change nothing else. I also import LocalMezzanineColors. composer.consume is an internal Compose API, and other files add a file-level OptIn for InternalComposeApi. I need to check whether this file already opts in, or whether it needs the same annotation to compile. The typography, the dimensions and the surrounding arguments stay as they are. A useful test renders the chat blocks under a custom LocalMezzanineColors provider. It should assert that the link, body, whisper and default text and the card background take those overridden colors.